When a switch expression is copied, for example while inlining a function or copying a tree whose local variables are rebound, the case actions do not follow the rebindings that the caller supplied. The default action and the subject do follow them. The copied actions can therefore still refer to the old variable bindings, which gives wrong results or broken trees. All actions should respect the caller's rebindings.

Right now the private copy constructor of SwitchExpression copies each case action with a fresh RebindingMap. Its own comment notes that bindings remapped by the caller therefore never reach the actions. The public copy method already passes the caller's rebindings into the otherwise expression. The subject is probably copied the same way, though I still need to check that call. Only the per-case actions lose the remapping. If a copy is made where a local variable is rebound to a new binding, the case bodies keep referencing the original binding while the rest of the copy uses the new one. That mismatch is the bug.

The smallest fix is to give the private constructor the caller's RebindingMap as an extra parameter and use it when copying each action. I prefer this to making the copy method copy the actions itself and pass them in, because the constructor already owns the copy step and the map keeps indexing the actions by position. The only caller that needs updating is copy(), which passes its rebindings through. The case map and originalValues are still copied or shared as before. A test should copy a switch whose case action references a variable being rebound, then assert that the copied action refers to the new binding.